Deleting an order from the order detail screen sends its result to a callback class whose name, NewOrderDetailActivity$10, is an opaque numbered inner-class name. The reference and the class comment should point to a callback with a descriptive name, so readers can tell what handles the delete result.

DeleteOrderClickListener's onClick checks that activity is non-null with Objects.requireNonNull. It then calls APIClient.getInstance().deleteOrder with the orderSn and a new NewOrderDetailActivity$10 built from the activity. The Javadoc names the same class. The numbered name says nothing about what the callback does, and the same naming runs through the other click listeners, such as MyBuyingOrderAdapter$4, OrderAdapter$5 and NewOrderDetailActivity$14. Those are moving to named callbacks in the same pass.

I'll point this listener at DeleteOrderCallback, still built from the activity, and update the Javadoc to match. The null check stays in front of the request, so nothing changes in behaviour. I also need to check that DeleteOrderCallback exists with a constructor that takes a NewOrderDetailActivity and does what the $10 class did. The buying-order listener uses DeleteOrderCallBack with a capital B and different arguments, so I must not mix up the two names. A test should confirm that clicking still calls deleteOrder with this listener's orderSn and a callback tied to the same activity.